The About screen, and the Search and WeChat entry activities, do not plug into the Koin container or the Kotlin runtime types the rest of the app uses. Instead they refer to a loose set of contract, provider, lazy-value and null-check types whose packages disagree from one file to the next. Because of this, the activities cannot be treated as Koin components, and their lazy dependencies and argument checks do not match the standard behaviour. I want these screens to depend on Koin and the Kotlin standard library directly, with their behaviour unchanged, so they build and resolve dependencies consistently.

Right now AboutActivity implements `ActivityContract` from a `component` package, while SearchActivity and the two WeChat entry activities import an `ActivityContract` from `inject`. The container type has the same problem: About uses `di.Provider` and the others use `container.Provider`. The lazy fields are typed as `LazyValue` and built with `LazyMode`. Null checks go through `Checks.checkExpression`, `checkParameter` and `checkNotNullParameter`. None of these lines up with what the code is actually doing, which is being a Koin component with Kotlin `Lazy` delegates and Kotlin's intrinsic null checks. Since the same concept lives under different packages, I can't treat these activities as one kind of component.

The fix is to import the real types: `org.koin.core.component.KoinComponent` for the interface, `org.koin.core.Koin` as the return type of the container accessor, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` for the delegates, and `kotlin.jvm.internal.Intrinsics` for the null checks. I could add one more local wrapper to unify the mismatched names. That would only rename the problem, and Koin already defines the contract these classes are meant to satisfy. Some helpers really are project-specific: `ActivityCompanion`, `Checks.setOnClick`/`setClickListener` and `RecordPrefStore`. These move to their proper packages, `app.ui` and `app.ads.util`. They are not swapped for library types.

In AboutActivity the constructor keeps `SYNCHRONIZED` mode for both `versionInfo` and `projectConfig`. `initView` still reads `projectConfig` twice and expects the same cached object both times. Scope, `projectId` and `appClient` still have to be non-null before `AppUtil.launch` starts `ExtraInfoLoader`, so those three checks stay in the same place with the same parameter names, `scope`, `projectId` and `appClient`. The view checks on `mustBackAny` and `extraInfoLayout` also keep their labels. Only the method that does the checking changes.

Some things have to hold elsewhere for this to compile. `com.bumptech.glide.c.u` still builds About's lazies, and it probably has to return `kotlin.Lazy` and accept `LazyThreadSafetyMode`. The other activities switch to `LazyKt.lazy` outright, so I should check whether `c.u` is still needed here at all. `DependencyResolver` must be usable as the initializer the lazy factory expects. `RecordPrefStore.getProvider()` must now return `Koin`. The accessor in About is still called `createFactory()`, while the WeChat activities override `getKoin()`. Whether that name satisfies `KoinComponent` still needs a look. `app.ads.util.Checks` must still provide `setOnClick`, and `app.ui.ActivityCompanion` must keep the two-int constructor used for `Companion`.

The same move happens across the sibling files. SearchActivity takes `Lazy` with `NONE` mode for its view model. WXPayEntryActivity and WXEntryActivity take `Lazy` with `SYNCHRONIZED` mode, `Koin` from `getKoin()`, and `Intrinsics` for the `req`, `response` and auth-code checks. SearchActivity also picks up renamed click handlers and binding fields. Those renames belong to the same sweep, and I need to keep them consistent with the generated binding.

A test should pin down three things. First, the About screen builds and shows the version string with the channel appended. Second, `projectConfig` resolves exactly once even though it is read twice. Third, a null `projectId` or `appClient` fails before the loader launches, and the failure names the right parameter. It is also worth checking that the activity really is a `KoinComponent` and that its container accessor returns the same `Koin` instance that `RecordPrefStore` hands out.